The view-binding class for the resolution layout puts a comment before each view lookup that only repeats the id assigned on the very next line. This adds clutter without information. The lookups should read cleanly, with no change in behaviour.

In bind, inside the missingId labeled block, each view is fetched the same way. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. A comment above the block already explains that lookups run in field order and stop at the first absent view, so the exception reports only that one id. Above each lookup sits a line like "// R.id.rg_resolution_gaoqing" that repeats the assignment directly below it. Those per-lookup comments add noise and can drift out of sync if an id is renamed.

I'm deleting only those echo comments for rg_resolution, rg_resolution_biaozhun, rg_resolution_gaoqing and rg_resolution_shengliu, and keeping the explanatory block comment. The lookup order, the `id` assignments and the break paths stay untouched, so the exception still names the first missing id. Other binding classes with the same pattern probably deserve the same cleanup, which needs a look. No behaviour changes, so an existing bind test should still pass unchanged.